The DAO implementation for Lydia account IBANs (LydiaAccountIbanDao_Impl) calls into its Room base classes and database object through short, opaque method names like e(), f(), H(), k(), l(), m(), b(), i() and l0(). These names probably do not line up with the Room runtime the project builds against, and nobody reading the class can tell what each call does. I want this DAO, like its sibling DAOs, to use Room's real method names so it compiles against the library and reads clearly. Its behaviour must not change.

LydiaAccountIbanDao_Impl wraps a RoomDatabase and four helpers: an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapter instances, and a SharedSQLiteStatement for deleteAll. Most calls into them use a one- or two-letter name. The anonymous adapters override e() to return their SQL text and i(statement, entity) to bind values. The insert and update methods follow a fixed pattern: __db.e() at the start, then __db.f(), the work, __db.H() on success, and __db.k() in a finally block. Inserts call m(list) or l(entity) on the insertion adapter. deleteAll gets the shared statement with b() and runs it with l0(). Cursor reads look up column indexes with CursorUtil.e(cursor, name). Why these names are so short is unclear. The @Override annotations and the pattern itself show which Room methods they stand for.

The naming is the problem. If the base classes declare createQuery and bind, then an @Override on e() or i() does not compile. The same is true of any call to __db.f() when RoomDatabase only has beginTransaction. The names say nothing to a reader either. Some of the existing comments explain things in terms of "H() is reached only after l0() returns", which only makes sense if you already know the mapping. The sibling DAOs (MandateLegacyDao_Impl, CharityDao_Impl, MandateDao_Impl) are being moved to the standard names at the same time, so this class should match them.

The mapping I'm using, taken from where each call sits: e() on the database becomes assertNotSuspendingTransaction, f() becomes beginTransaction, H() becomes setTransactionSuccessful, k() becomes endTransaction. On the insertion adapter, m becomes insertAndReturnIdsList and l becomes insertAndReturnId. On the shared statement, b becomes acquire, and l0 on the statement becomes executeUpdateDelete. In the adapters, e() becomes createQuery and i becomes bind. CursorUtil.e becomes getColumnIndexOrThrow. Calls that already use real names stay as they are: release, handle, bindString, bindLong, RoomSQLiteQuery.acquire, DBUtil.query and super.replaceAll. I'm renaming in place rather than adding a thin adapter layer that maps the short names to the real ones. Such a layer would keep the confusing names alive and add indirection to code that follows Room's usual shape anyway.

Nothing about control flow changes. Each try/finally stays where it is. setTransactionSuccessful still runs only after the work returns normally. endTransaction still runs on every path. In deleteAll the shared statement is still released in the outer finally, after endTransaction. replaceAll still has no assertNotSuspendingTransaction call and wraps super.replaceAll in a transaction. update still goes through handle. The SQL text still comes from NativeHelper.a with the same arguments, and I'm not touching those values. The bind positions and the column names passed to the cursor lookups stay exactly as they are. In two of the callable-based queries the "id" lookup is passed NativeHelper.a(...) rather than a literal, and that stays too.

Some comments still mention e(), l0(), H(), f() and k(). They are accurate about behaviour but use the old names, so they need a look to be reworded to the new names. Beyond the three sibling DAOs, there are probably other generated DAOs in the project that use the same short names, and they need the same treatment before the build is clean.

A test should run an in-memory Room database and do the following. Insert a list and a single IBAN and check the returned ids. Read them back with getAll and the by-IBAN query and check that all nine columns come back in the right fields. Update one row and confirm that only that row changes. Call deleteAll and confirm getAll returns an empty list. Call replaceAll and confirm the old contents are replaced. It should also make a bind or query fail partway through and check that the transaction is rolled back and the shared statement can still be used afterwards.